The board's two edge accessors have their names backwards: the one called topY returns the lowest edge of the eggs and bottomY returns the highest. Callers read wrongly, as in `bottom = board.topY()`. The names should match what they return, with no change in game behaviour.

In BoardGrid, topY returns columnY[firstColumn] plus half an egg, and bottomY returns columnY[lastColumn] minus half an egg. Screen y probably grows downward, so the first is the lower edge and the second the upper one. Callers already treat them that way. GameplayScreen stores topY in a local named bottom, the arcade code compares topY against the screen bottom, and the loss tests scroll by lineY minus topY to push the board's lowest row past the line. The names lie, so every reader has to translate them mentally.

I swap the two method names and leave their bodies alone. Swapping the bodies instead would silently change every call site's meaning. Renaming and updating each caller to the other name keeps every computed value the same. That covers the Ball spawn, the endless level index, the arcade lane and overlay checks, the start-point setup, and the comments that mention "board top". In this test, both the scroll past the line and the retry wait condition move to bottomY. They should still check that the board's lowest edge crosses lineY on a loss and returns above it after retry, with the round replaying as before.